The new-password flow blocks the calling thread while it fetches the device id, even though it already runs inside a coroutine. This can freeze the UI or stall the dispatcher during password reset. The device id should be fetched without blocking, and the flow should otherwise behave as before.

setNewPasswordCoroutine is already a suspend function. It sets viewModel.isLoading to true and then reads the device id through runBlocking { deviceIdFetcher(viewModel) } before building PasswordNewPostBody from the password, code and email. Because the fetcher is called from inside runBlocking, it is probably itself suspend. Wrapping it that way blocks whatever thread the coroutine happens to be on. If that is the main thread, the UI freezes until the id arrives. If the fetcher needs to resume on the same thread, it could deadlock outright.

The fix is to call deviceIdFetcher(viewModel) directly, since the enclosing function can suspend. I considered keeping a wrapper or switching dispatchers with withContext, but neither is needed just to wait for the result. The order stays the same: the id is still read before the body is built. With the call gone, the runBlocking import is unused and should go too. A test should check that the body carries the fetched id and that the call no longer blocks the calling thread while the fetch is pending.